The search module's data cleaner, like other coroutine-facing classes, refers to placeholder types from the `unnamed` package for the continuation, the unit result and the constructor marker. These should be the real Kotlin standard library types, so the code matches the coroutine contracts it implements and reads clearly.

In `SearchModule`, the anonymous `SearchDataCleaner` implements `clearAllHistoryEntries` with a `Continuation<? super done>` parameter. It calls `database.clearAllTables()` and returns `done.INSTANCE`. `Continuation`, `DefaultConstructorMarker` and `done` are all imported from `unnamed`. The suspend contract behind `SearchDataCleaner` probably expects `kotlin.coroutines.Continuation` and `kotlin.Unit`. So I point the imports at `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`, and return `Unit.INSTANCE`. The behaviour stays the same: it clears every table, not only history, and the existing comment already says so. I keep the `CollectionUtils` import as it is.

I'm not making `done` an alias for `Unit`. The same swap is under way across the codebase, in the DAO implementation, the flow collectors and the pointer handler. Using one real type everywhere is better than keeping shims. I still need to check that nothing else uses the `unnamed` placeholders, and that the `SearchDataCleaner` signature compiles against `Unit`. A test should confirm that `clearAllHistoryEntries` calls `clearAllTables` and returns `Unit.INSTANCE`.